Snackbar calls in the chat, search, purchase and tag-selection screens pass bare numbers like -2 and 0 as the display duration. Nobody can tell from the call whether a message stays up or times out. Every call site should state its duration by name, and on-screen behaviour must not change.

Today every UiUtils.showSnackbar call passes a raw int for the duration. The "Not enough coins.." prompts in ChatActionHandler2 and ChatUrlHandler, and the location-disabled retry prompt, pass -2. Report results, purchase errors and the tag-count warning pass 0. In Material's Snackbar, -2 is the indefinite length and 0 is the long length. A reader could easily take 0 to mean "short" or "none". I believe showSnackbar hands the duration straight to Snackbar, but I still need to check that it does no remapping of its own.

I considered giving UiUtils its own named constants or an enum parameter. That means changing the helper's signature and then keeping its constants in step with the library's. Passing Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG directly reads clearly and keeps the values tied to their source. Each touched file needs the Snackbar import. Other callers across the project probably use the same literals and should get the same pass. A test should pin down that the coins prompt stays up until its action is taken and that report and error messages still dismiss after the long timeout.